When a multipart file upload through SimpleHttpUtil gets a redirect from the server, the request to the new address arrives without the file's contents, because the stream was already read. Uploads that are redirected should deliver the same file data to the final address.

Right now, while writing each file part, the multipart writer copies curFileInfo.inputStream straight into the connection's output with IoStreamUtil.isToOs. That reads the stream to its end. When the server answers with a redirect and the upload is sent again, the same FileInfo is probably reused. Its stream is now empty, so the new request carries the part headers but no file bytes. I could ask callers to hand over something that can be reset. But FileInfo.createFromInputStream takes any stream, so I buffer on our side instead. I copy the stream into a ByteArrayOutputStream, write those bytes, and put a fresh ByteArrayInputStream over the same bytes back into curFileInfo. A later pass then reads identical data.

The cost is that the whole file sits in memory once. That seems acceptable for things like log uploads, but large files will notice it. The test should start a local server that answers /old with a 302 to /new. It should upload an in-memory file and assert a 200 response. It should also check that the body received at /new contains the filename, the Content-Type and the exact file content, followed by the line ending.